After a member books a class, the question about setting class reminders shows up while the booking summary is still open, so two dialogs compete. Answering "yes" opens the class reminders settings but does not record that the question was answered, so it comes back after later bookings. The question should appear only once the summary of a successful booking is closed. Any answer, yes or no, should stop it being asked again, and yes should still open the reminders settings.

Right now `bookedS` takes every `Summary` state from `bookingFlow.first` whose result is a `Success` with a `ClassBookingInfo` where `signedUp` is true. So `BookingFinished` and the reminder question fire the moment the summary appears. Nothing waits for the member to close it. The answer handling is an either/or. `Confirm` maps to `ChooseScreen(SETTINGS_CLASS_REMINDER)`, and only the other answer sends `UpdateClassReminderDialogSettings`. A "yes" therefore leaves the question switched on.

To fire on the summary closing, I need the previous state next to the current one. I'll `scan` the booking states into a pair of (previous, current), seeded with nulls so the first real state has nothing before it. I keep only the transitions where the previous state is a `Summary` and the current one is `app.booking.SignUpItem`, which is probably the state the flow returns to once the dialog closes. The existing signed-up filter still runs on that `Summary`, so a failed booking never asks. `BookingFinished` hangs off the same `bookedS`, so it also moves to the moment the summary closes. I should check that nothing depends on its earlier timing. A `Summary` followed by any state other than `SignUpItem` won't count, and I think that is right.

For the answer, I'll emit `UpdateClassReminderDialogSettings` for every answer. A separate filtered stream adds the settings screen on `Confirm`. `reminderAnswerS` is already shared with `publish().refCount()`, so two subscribers are fine.

The timetable test should cover the whole path. After booking and closing the summary, it checks that the reminder is saved with `ONE_HOUR` and its alarm is set. It then checks that the "reminded" question appears, and that tapping yes starts `ClassReminderSettingsActivity`.